The subtype code is hard to read and maintain because the accessors on Subtype and the helpers it relies on carry single-letter names. Calls like subtype.k(), subtype.i(), subtype.g(), LocaleUtils.i(...), and KeyboardLayouts.g/h(...) give no hint of what they return, so anyone touching SubtypeManager has to look up each one to know whether it means the locale, the layout, or the display name. I want these accessors and helpers to have descriptive names and every caller to use them, with no change in behaviour. That makes subtype matching and keying easy to follow and safe to change.

SubtypeManager matches subtypes by comparing subtype.k() and subtype.i() against a locale and a layout, in findSubtype, find, key and insertSubtype. In key(), k() alone is the short key for the default subtype of a locale, and k() + ':' + i() is the key for any other. The candidate filter turns k() into a java Locale through LocaleUtils.i and compares languages. The Subtype class shows that k() returns the locale string, i() returns the layout name, and g() returns the display name. LocaleUtils.i builds a Locale from a string. None of that shows at the call sites, and that is the whole problem.

I'm renaming these in place to getLocale, getLayout, getDisplayName and constructLocale. The alternative the code itself suggests is to leave the short names and add comments or wrappers. I'm not doing that, because it keeps two names for one thing and the short ones would keep spreading. The bodies stay exactly as they are. That includes the locale-colon-layout key format, the order that checks built-in subtypes before custom ones, and the lookup in insertSubtype that returns the known subtype when one exists, so stored preferences still parse. Since the accessors themselves are renamed, every caller has to move in the same step or the build breaks. That covers LanguageChooserActivity, KeyboardLayouts (whose g/h/a/l also get real names), and KeyboardUiUtils. Other callers probably exist and still need a sweep. Some comments in LanguageChooserActivity still say k() and g(), and those need updating too.

Tests should pin down behaviour, not names. findSubtype returns the built-in subtype before a custom one. find with "locale:layout" splits at the colon, while a bare locale returns the first built-in match. key() gives the bare locale only for that default subtype. insertSubtype stores "locale:layout" and returns the existing subtype instead of adding a duplicate.